Message dialogs built from a MessageDialogBuilder can't ask the user for any text today. The builder has a selector meant to turn typed text into what the dialog sends, but the Android dialog host shows only the title, message, note and buttons. There is no field to type in and no way to confirm. Dialogs with a selector should show a text field and a Confirm button that sends whatever the selector makes from the typed text.

Right now the MessageData branch of AlertDialogHost sets the title, and the message with the note appended after a blank line when there is one. Then it passes message.buttons straight to buttons(). The builder's selector is never carried into MessageData, so the host has nothing to act on. I'll give MessageData a mutable input field, null meaning no text field, and have build() copy the selector into it. That keeps the existing constructor as it is, so other callers are probably unaffected, though that still needs a look. In the host, when input is non-null, I add an EditText as the dialog's view. I put a Confirm action first, ahead of the caller's buttons, labeled from R.string.SessionData_Confirm and styled PRIMARY. Its Supplier applies the input, cast to a Function, to the field's current text at press time, not at build time.

I copy the buttons into a fresh ArrayList of Object before inserting, so the MessageData's own list isn't changed. When input is null the list passed on holds the same buttons in the same order as before. The input is typed as Object, so a non-Function selector would fail the cast only when pressed. A test should check that a dialog with a selector shows a field and a leading Confirm whose result is the selector applied to the typed text. It should also check that a dialog without a selector looks unchanged.